IncomingCallActivity clears the incoming-call notification by a hard-coded id that has to match the id the messaging service posts it under. If either side changes, the call notification stays on screen after the call is answered or rejected. Both sides should rely on a single shared id.

Today, when IncomingCallActivity stops ringing, it cancels notification 9999 and stops the vibrator. The comment beside that call says cancel() removes only the notification with that id and no tag, so the value must match the one the call notification was posted with. LinoBotMessagingService already holds that value as CALL_NOTIFICATION_ID, but it is private in its companion object. The activity therefore repeats the literal, and nothing keeps the two in step.

Rather than add a second constant somewhere else, I'll widen CALL_NOTIFICATION_ID from private to internal so the activity can reference LinoBotMessagingService.CALL_NOTIFICATION_ID directly and import the service class. Internal is enough because both classes live in the same module, and the value stays 9999, so runtime behaviour doesn't change. Nothing here adds a tag, so the no-tag cancel call still matches how the notification is posted. A useful test would post the call notification through the service, run the activity's dismiss path, and check that no notification with that id remains active.